The wheel layout class carries some needless clutter that static analysis flags and readers trip over. It casts the result of `getChildAt` to `View` even though it already is one. It also copies the `focusable` and `selected` parameters into extra final locals (`focus`, `sel`) just to use them inside anonymous classes. I'd like this tidied so the code reads directly and the warnings go away. Focus, selection and binding must behave exactly as they do now. This is part of a wider cleanup of the same kind of noise across the app.

In two places, the focus-setup method and `childRequestFocus`, the code does `(View) getChildAt(currentPos)`. `getChildAt` is declared to return `View`, so the cast does nothing and the IDE marks it redundant. The other spot is the pair of parameter copies. `setAdapter` takes a non-final `focusable` and a final `selected`, then copies both into `final boolean focus` and `final int sel` so that the `DataSetObserver` it registers can call `bindLinearLayout(focus, sel)`. `bindLinearLayout` already declares both parameters final, yet it makes the same copies again for its posted `Runnable`, which uses `focus` and `sel` when it picks and selects the child.

The copies exist only because the anonymous classes need final values. The least intrusive fix is to mark `focusable` final in the `setAdapter` signature and refer to the parameters directly in both anonymous classes. In `bindLinearLayout`, which already has final parameters, I can simply delete the copies. I considered leaving the locals and suppressing the warning, but that keeps two names for one value. Renaming the parameters would only make the signatures noisier. Adding `final` to a parameter changes nothing for callers, so no call sites need updating.

Behaviour should be identical. Both values are primitives captured once at the point the anonymous class is created. The observer and the runnable therefore see exactly the values the old copies held. The observer replacement logic is untouched, and so is the posted runnable that fills the layout after `removeAllViews` and reads `getChildAt(currentPos)` then `getChildAt(selected)`. The null check on the child view in the focus paths stays as it is. This is not the moment to add guards around the `(ViewGroup)` casts in the runnable. Those casts are real downcasts, not redundant ones, so they stay.

A test should confirm that after `setAdapter(adapter, true, n)` and the adapter's notify, the child at `currentPos` has its nth child focusable and selected once the posted runnable runs. With `focusable` false, that child should not be touched. Beyond that, a clean compile and no change in wheel navigation is the bar. The same redundant-cast and redundant-local cleanup is being done in the adapter, activity and dialog classes alongside this.